The country picker screen for outgoing cash remittances no longer builds against the rest of the app. The store and view plumbing it depends on has moved to a different MVI layer with new method names. The payment provider values it switches on have been renamed. The contact transfer arguments class has a new name, and so does the view binding generated from its layout. The picker needs to compile again and behave exactly as it does today. That means the same provider-specific content fragment, country changes forwarded to the contact and GCC screens, and a single Init per fragment instance.

The fragment creates a `CountryStore` in onCreate and calls `initialize()` on it. In onViewCreated it builds an anonymous `PresenterView` whose `currentView`, `onEvent` and `onState` callbacks drive the UI. It wires the store and view together with `StateBinder(2)` through `bindPresenter` and `bindView`, starts the binder, and then sends `CountryEvent.Init` once, guarded by `needsInit`. `onState` casts the state to `TransferOutgoingEvtaTroCountryPickerState`, renders the dropdown and then switches on `RemitProvider`. For CONTACT and GCCC it either forwards the country to the child fragment that is already showing or swaps one in. For PRIVAT24_CASH it only swaps when the PrivatBank fragment is not already present.

The cause is that everything around the fragment has moved. The reducer now implements an untyped `Reducer` and casts to `CountryEvent` and the picker state itself. `RemitProvider` entries are now `Contact`, `GCCRemit`, `PrivatBank` and `IntelExpress`. The contact argument template is `TransferOutgoingEvtaTroViaContactFragmentArgumentTemplate`. The binding generated for the layout this fragment inflates is `TransferOutgoingCashRemittanceCountryPickerBinding`. View plumbing lives in `app.mvi` as `MviView` and `Binder`, and events go out through `dispatch` instead of `send`. Every one of those old references in this file is stale.

I'll keep local names stable with import aliases, importing the new argument template as `TransferArgs` and the new binding as `TransferOutgoingEvtaTroCountryPickerBinding`. That way the body of the fragment doesn't churn and the sibling event and state files can use the same alias. The lifecycle maps one to one. `currentView` becomes `provideView`, `onEvent` becomes `handleEvent`, `onState` becomes `render`, and `initialize()` becomes `reset()`. `MviView` is now a class typed over `CopyableState` and `Event`, so the anonymous object needs a constructor call and the field type gets those type arguments. The binder takes no argument; `bind<CopyableState, Event>(presenter, view)` covers the state direction and `bindEvents(view, presenter)` covers the event direction. I could write a small adapter that keeps the old `PresenterView` shape over the new types. I'd rather not, because it keeps two vocabularies alive.

Ordering has to stay as it is. Both directions must be bound and the binder started before Init is dispatched, otherwise the state Init produces never reaches `render`. The `needsInit` field stays a plain field, so view recreation does not resend Init. I still need to check that `reset()` on the store does what `initialize()` did. The provider branches keep their current behaviour: the contact screen gets `ContactRemittanceEvent.DocumentPicked` and the GCC screen gets `TransferEvent.PayoutCountryChanged`, both now through `dispatch`, and PrivatBank is still not notified. The reducer now filters `IntelExpress` countries out of the list, so that value probably never reaches this `when`, but I should confirm the statement still compiles with the new entry.

Other code has to line up with this. The reducer, event and state files in `app.country2` need the same alias and untyped interfaces. `OutgoingEvtaTroContactFragment.viewCallback` and `OutgoingEvtaTroGccFragment.presenterView` must expose `dispatch`, which I need to check in those files. `CountryStore` needs `reset` and `snapshotState`, and it must be accepted by `Binder.bind`. `DropdownMenuFragment` already uses `labelFormatter` here, which matches the other screens being migrated in the same way.

A test should check three things. First, Init is dispatched once per fragment instance, including after view recreation. Second, choosing a country in the dropdown dispatches `CountryChanged`. Third, rendering each provider either swaps in the right content fragment or forwards to the existing one: `DocumentPicked` for Contact and `PayoutCountryChanged` for GCCRemit, with no replacement when the matching fragment is already shown. It should also confirm that the first state produced by Init is actually rendered.